Nothing in the app gives a single reliable way to send users to its own store listing, for example to rate or update the app. We need one that works whether it is launched from an activity or from another kind of context. If no store app is installed, it should tell the user instead of crashing.

CommonBroadcastHelper already holds small static utilities, such as isPackageInstalled. It has nothing for launching this app's own store page, so callers would each have to build the intent themselves. I'll add a static helper that builds an ACTION_VIEW intent for a market://details URI with context.getPackageName(), which means the same code works for any build's package id. There are two edge cases. First, a non-Activity context such as an application or service context needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws, so I add that flag only when the context is not an Activity. Second, a device may have no handler for the market scheme. In that case I catch ActivityNotFoundException and show the app_not_found string through ToastUtils.

I'm not falling back to a web URL here. The string resource and ToastUtils.show already exist, so a toast fits the app's current pattern. The calling sites in other files still need wiring, and app_not_found needs a look to confirm the text suits this case. Tests should pin down that the flag is present only for a non-Activity context, that the URI contains the package name, and that a missing handler produces a toast rather than a crash.